The count of opened games is wrong. A game id counts as already opened whenever it appears anywhere inside the stored list, so opening game "12" is ignored if "112" was opened before. Each distinct game id should be counted exactly once, matching whole ids only.

In updateOpenGameCount, the ids opened so far live in WORLD_OPEN_GAME_COUNT as one comma-joined string. The early return uses gameIds.contains(gameId), which is a plain substring test. So "12" matches inside "112" or "120", a new game is never appended, and the opened count comes out too low. The comment above the check even records this substring behaviour.

I don't want to change the storage format, because existing users already have this string saved. Splitting on commas and comparing each entry would work, but wrapping both sides in commas and checking for ",id," inside ",ids," gives whole-id matching in one line on the same string. Ids at the start and end of the list still match because of the added commas. I'll rewrite the comment to describe the new behaviour. A test should show that with "112" stored, "12" is appended, and that storing "12" again is a no-op. The same check should hold for the first, middle and last positions in the list.